The colour scheme dialog (the one opened through the show-panel action, data/laf) has no regression test. Nothing checks that choosing the blue scheme and confirming it changes the running look and feel, or that the choice is written to data/laf so it survives a restart. That dialog is how users pick their scheme. The test suite should cover it, and a test run must leave any existing data/laf and the look and feel as they were.

PreferencesTest covers UserPrefs, the F3 preferences dialog and its proxy dialog, but not the colour scheme dialog. I want a test that opens that dialog the way a user does. It calls Globals.actionSet.showPanelAction from invokeLater, because the dialog is probably modal and would block the EDT. Then it waits for the dialog by its title, UiStrings.labels[1]. It clicks the "Blau" button and then the confirm button UiStrings.labels[10], both on the EDT, and hides the dialog.

The test checks two effects. The first is the live effect: UIManager's "_contrast" key should hold the blue of LookAndFeelSettings.applyScheme, which is 142, 202, 251. The second is persistence: data/laf is read as an ObjectInputStream, and its first int should equal that colour's RGB. I assume the file starts with the contrast colour written as an int. I still need to confirm that against the save code rather than trust it.

Cleanup is the delicate part, because data/laf is a real file in the working directory and the look and feel is global state. So I read its bytes before the dialog is opened. In a finally block I write them back, or delete the file if it did not exist before. Then, on the EDT, I reset AppSettings2.listener to a fresh LookAndFeelSettings and call installLookAndFeel and refreshComponents. That way later tests do not inherit the blue scheme. I mention the colour scheme dialog in the class comment.